On the schedule transaction screen, tapping the eye icon to reveal the PIN does not behave properly, so the PIN field misbehaves when switched to visible. Separately, the fingerprint result listener can end up registered more than once after the screen is resumed repeatedly. Revealing should keep the field a normal text field, and each fingerprint event should be handled only once.

In showHidePin, the visible branch sets et_pin's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit is not a valid text input type, so the field likely falls back to odd keyboard or display behaviour. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible branch too, so both states are consistent text inputs and the existing setSelection call still puts the cursor at the end.

In onResume, mFingerPrint is registered with LocalBroadcastManager for "Schedule_FingerPrint". If nothing unregisters it in between, the same receiver is probably added again on each resume, and one broadcast then fires the handler several times. The least intrusive fix is to unregister right before registering. Unregistering a receiver that isn't registered is harmless. I still need to check where else the receiver is unregistered, for example in onPause or onDestroy. A test should toggle the PIN visibility twice, and it should resume the fragment several times and confirm that a single broadcast triggers one callback.